The network callbacks that every activity overrides are named onSuccess2 and onFailure2. The trailing "2" says nothing about what the methods do, and it makes the activities harder to read and to write. Rename the callbacks to clear names that say one handles the server's response and the other handles a request error. Every activity, and the comments that mention the callbacks, should then use the new names consistently.

In this activity, onSuccess2 dismisses loadingDialog and switches on the request code. Code 87001 is the submission, and 87002 fills the form from an earlier submission, including prefilling etPhone and checking the radio buttons that set handleType. onFailure2 dismisses the dialog and shows "请检查网络". Three Javadoc and inline comments refer to onSuccess2 by name. The bodies are fine; the problem is only the names, which are hard to tell apart from whatever the unnumbered versions are. I rename them to onResponse and onError and keep the signatures (int requestCode plus String or Throwable).

The callbacks are overrides declared higher up, probably on BaseTitleActivity or an interface it implements, so the rename has to happen there and in every subclass together. If a subclass keeps the old name, its @Override stops compiling, which helps catch misses. Where a subclass calls super.onSuccess2 or super.onFailure2, those calls need renaming too. Comments need the same update, as in CertificationActivity and this file, so they don't point at methods that no longer exist. I still need to check that the caller that dispatches results invokes the new names, and that no onResponse or onError with the same signature already exists and would clash. A test should confirm that an 87002 response still prefills the form through onResponse and that a failed request still reaches onError and dismisses the dialog.